The test that offline playlists are listed newest first, can be deleted and survive init is flaky. Saves write the playlists file in the background, so a late write can overwrite a newer state or land while init reads the file. The test should be deterministic.

Right now the test calls saveOfflinePlaylist twice, with a short Thread.sleep(5) in between, then deletes p1. Only after the delete does it wait, until playlists.json contains p2 and not p1. Each save, and probably each delete, persists the file on its own IO coroutine. Nothing stops the first save's write from still running, or finishing late, when the later writes or init happen. A stale write that lands after the delete could put p1 back into the file, or init could read a half-finished file. That makes the final single() check fail now and then.

The simplest fix that keeps the production code as it is: after each save, wait with the existing waitUntil helper until the file shows that save's result. That means p1 after the first save, and both p1 and p2 after the second. I move the file declaration to the top of the test, and the final wait no longer needs its exists() check, since earlier steps ensure the file is there. The test should still pin down the ordering (p2 before p1), the removal of p1 on disk, and that init restores exactly p2.